When someone asks to reset a forgotten password with a mobile number that has no account, the app should refuse in plain words, not with the server's raw error or silently. The password-reset test never tries an unknown number, so nothing guards this message. Add that case to the flow so the refusal must read exactly "No account has this mobile number or e-mail." The change-mobile flow's wrong-code refusal gets the same treatment.

PasswordResetTest today opens the forgotten-password screen, picks the mobile tab, types the real number, submits, solves the captcha and goes on to the code step. It never tries a number without an account, so nothing checks what the user sees then. I am adding a first attempt before the real one. I derive a foreign number with mobile.replaceFirst("^0935", "0936"). This relies on the test account's number starting with 0935. If it does not, the string stays the same and the step fails once the wait times out, which is loud enough. The attempt goes through the same submit and captcha. Then I wait for AuthSteps.snackbar(auth) to equal the exact sentence. Asserting the full text pins down that the server's error is turned into words. After that I type the real number into the same field and continue as before. Whatever maps the server error to this text probably lives elsewhere and still needs a look.

I also move backend.lastOtp(mobile) to after ConfirmMobileFragment is shown. Reading it right after solveCaptcha could race the backend issuing the code. Waiting for the code step first means the code belongs to the successful request. The wrong-code check keeps using 111111 or 222222, whichever differs from the real code.